When parsing partition data in PartitionNode fails, the exception is silently swallowed. The node keeps showing stale partition rows from an earlier load, and nobody can tell anything went wrong. A failed parse should leave the node empty and make the error visible.

Right now createNodeSTOArray wraps its parsing in a try with an empty catch. If anything throws, retVal stays 0, but stoArray is left holding whatever rows it had before. So the caller sees a count of zero while the node still shows old partition objects, and the exception vanishes with no trace. The comment even documents this as intended, but it is a poor outcome. The count and the contents disagree, and a real parse problem is impossible to diagnose.

The fix is in the catch block. It prints the stack trace and sets stoArray to a new empty SelectableTableObject array, so the contents agree with the zero return. Keeping the old rows on a null input is a different case and should stay as it is. Only the exception path changes, and I'll update the comment to say so. A test should feed data that makes parsing throw after a successful load. It should then check that createNodeSTOArray returns 0 and that stoArray is empty rather than still holding the previous rows.